The stats tables across the game data packages each build their key and column parsers with different helper names. ArenaStats uses KeyConverter. Boss battle uses StatsFormat and EnumColumnFormat. The difficulty tables use ValueFactory and ClassValueFactory, and expedition uses ParserFactory and EnumParserFactory. This makes the tables hard to read and compare. The arena tables should build their parsers through the one shared converter vocabulary that the other stats tables now use, with no change in how any table parses.

Today the four arena tables (ArenaDailyRewards, ArenaHeroEXPStats, ArenaPromotionRewards and ArenaResetStats) pass KeyConverter.INTEGER as the key converter to GeneralStats, along with a new EnumConverter over their own Col enum. The column side already uses com.prirevik.common.convert.EnumConverter. Only the key side still goes through KeyConverter. The project is settling on Converter.INTEGER from the same convert package, used next to EnumConverter in the boss battle, difficulty mode, expedition and rune tables. So the fix here is narrow: import Converter in place of KeyConverter and pass Converter.INTEGER in each of the four constructors.

I keep the raw new EnumConverter(Col.class) form that this file already uses. Other files use the diamond form, but making that match is not needed for the swap. I assume Converter.INTEGER parses integer keys the way KeyConverter.INTEGER does. That assumption is what keeps rows keyed by Integer. I still need to check that nothing else in the project refers to KeyConverter before it can go away, and that GeneralStats' constructor accepts a Converter<Integer> for the key. A test should load each arena table (arenaheroxp.tab, arenaresetcosts.tab, and the daily and promotion reward files) and confirm the rows and values read back the same as before.